On the recharge screen, the unit shown next to each package amount ("钻石" or "金币") can be wrong. It follows whichever recharge page loaded most recently, not the page the user is looking at. A diamond page can end up listing amounts in gold coins, or the other way round. Each recharge page should always label its packages with its own currency.

Right now `MoneyAdapter.convert` picks the suffix by checking the global `Constant.CONSTANT_KEY.CZ_TYPE` against "钻石充值". The class comment already says the suffix comes from that global and not from the item. The global is probably written by whichever `RechargeFragment` loaded last. When the diamond and gold pages both exist, say as sibling tabs, the page set up earlier shows the other page's unit. The fragment already knows its own type through `param1`, and that is a more reliable source.

I'll pass the unit into `MoneyAdapter` as a constructor argument. The fragment works it out once when it sets up the recycler: "钻石" if `param1 == "钻石充值"`, otherwise "金币". The adapter then uses that fixed value for every row. So every row on a page still shows the same unit, but the unit now belongs to that page. I'm not reading the unit from `GoodListBean`, because nothing suggests the item carries one. Any value other than "钻石充值" still falls back to "金币", as it does today. I'll update the class comment to match. Other readers of `CZ_TYPE` may also need a look. A test should open both recharge pages, go back to the first one, and check that its `tv_money` texts end with that page's own unit.